A photo with an EXIF rotation that fails to decode (a truncated or damaged JPEG, for example) crashes the viewer today and never reaches the placeholder. Undecodable files should be handled the same way whether or not they carry a rotation, so a bad file shows the fallback image and the app keeps running.

In ImagePagerAdapter, both decode paths call BitmapFactory.decodeFile with the chosen inSampleSize and then rotate the result whenever degrees is positive. decodeFile returns null when the file does not decode, and the rotation step builds a Matrix and uses the bitmap's dimensions, so it dereferences null. An existing comment already notes that temp.getWidth() throws before the fallback is reached. Unrotated files skip that block, which is why only rotated broken photos crash.

The smallest fix is to guard each rotation block with a null check next to the degrees test. Null then flows on to the fallback that follows, which already handles unrotated failures. I prefer this to an early return or a try/catch around the rotation, because it keeps a single path into the fallback. The other decode path needs the same guard, and I'll correct the comment that describes the crash. A test should build a JPEG that keeps its orientation-6 EXIF segment but has no image data. It should then check that the viewer still reports a 90-degree rotation and shows a placeholder bitmap as wide as the screen.